The comment adapter logs through a terse, unclear wrapper (vd.a_2.a with single-letter methods b and f), unlike a standard, readable logging API. Its debug and info logging should read clearly and behave consistently with the rest of the app as logging gets cleaned up project-wide.

In CommentAdapter's bind path, the comment is logged through vd.a_2.a.b(String.valueOf(comment)). When payloads are present, the partial-bind branch logs through vd.a_2.a.f with "onBindViewHolder: payloads " and the payloads. These names say nothing about level or intent. Other files that change at the same time already map b to Timber.d and f to Timber.i, so I keep that mapping here. That way each call stays at the same level rather than being re-leveled by guesswork.

I only need the timber.log.Timber import and the two call swaps. The message strings stay the same, and String.valueOf still turns a null comment into "null". The casts and the Xb.k_2.e check after the payload log are left alone. Whether a Timber tree is planted at startup still needs a look; if none is, output disappears silently. A test could plant a recording tree, bind with and without payloads, and check that one debug entry and one info entry appear with those exact texts.